The rebuild thread that renders the fixed background bitmap no longer builds against PanelManager. PanelManager now exposes the current page index, the current PDF, the continuous-fixed-pages check and the move-animation check as ordinary functions, not as properties. The other callers are being updated the same way. The rebuild loop should compile again and behave exactly as it does now.

RebuildThread.run reads four values from PanelManager with property syntax. It reads currentPageIndex into index, isContinuousFixedPages into isCon, and isInMoveAnimation to decide whether to compare offsets against rebuildLastOffsetX/Y and rebuildLastScale. After rendering, it compares index with currentPageIndex again and copies currentPdf into mFixedBitmapPdfPath. PanelManager now declares these as functions, so property access no longer resolves. I switch each read to the matching call: getCurrentPageIndex(), isContinuousFixedPages(), isInMoveAnimation() and getCurrentPdf(). SelectionManager, MaterialRender and ManagerHandler need the same kind of update. I leave currentPage, isDocumentNote, inFastMove, shapeMatrix and the bitmap fields as they are, because they are still accessed as properties elsewhere.

Nothing else in the logic changes. The matrix is still copied into tsm once, and the swap still happens only when the index taken at the start equals the current one. So a page change during a render still leaves the new bitmap in mFixedBitmapTmp. I still need to check that the new functions return the same values the old accessors did. A test should confirm that the swap happens when the page stays the same and is skipped when it changes. It should also confirm that mFixedBitmapPdfPath gets the current PDF only when the swap happens.